The string-building code in Skill's getName and getDesc is hard to read. It wraps values that are already strings in String.valueOf, builds strings through throwaway StringBuilder objects, prepends empty strings, and compares reqLevel against a casted (short)0. This noise hides what the methods actually produce: a colored skill name with its level, plus the price and requirement lines in the description. I want these methods tidied into plain, idiomatic Java. Their output must stay exactly the same, character for character, because players see these texts in the skill UI.

Right now getName wraps the result of PowerString.makeColorString in String.valueOf twice. That call already returns a String, so both wrappers are no-ops. It also turns the level into text with new StringBuilder(String.valueOf(this.level)).toString(), which is just String.valueOf(this.level) with extra allocation. getDesc repeats these patterns. It seeds moneyStr and reqStr with String.valueOf("") + ..., appends with moneyStr = String.valueOf(moneyStr) + ..., wraps moneyStr and reqStr in String.valueOf again before adding "\n", converts sp and reqLevel through a StringBuilder, and tests reqLevel != (short)0.

The fix is purely mechanical. Each redundant String.valueOf on a String goes away, each StringBuilder round-trip becomes String.valueOf(number), and each self-append becomes +=. Concatenation with "" can simply be dropped. The cast in the reqLevel comparison is pointless, since reqLevel is widened to int either way, so != 0 means the same thing. I keep the existing structure, the order of appends and the color constants rather than rewriting getDesc around a single StringBuilder. That larger rewrite would be harder to check for identical output.

One edge case needs care. String.valueOf(Object) turns null into the text "null", while plain concatenation also gives "null", so even a null from makeColorString or manageString would render the same in getName. In practice moneyStr and reqStr start as "" and only ever grow, so they are never null here. Utilities.manageString's second argument was a String before and is still a String, so that overload is unchanged, though I should confirm no other overload takes a number. Both methods keep the text produced by the money1/money2/money3 and sp branches and the Tool.isNullText checks. No other file needs to change.

A test should pin down that output is identical. getName should return the colored name followed by the formatted level text. getDesc(true) with all three money fields set, then with only money2 set, should contain the same "Tiêu:" line, in the same order. A skill with reqJob at zero and a nonzero reqLevel should produce the "Yêu cầu:" line with only the level. A skill with reqLevel at zero and no job should produce no requirement line at all.